SuspendTask2 still refers to two types that no longer fit what its callers hand it. Kind 7 adds entries to a target list, skipping any whose key the list already holds. It expects an EntryTarget and reads that target's items through a snapshot-state helper, but the target it should work with is a Compose SnapshotStateList. Kind 13 submits a push registration and types its second argument as PushChannel when it should be PushType. Both kinds need to use the correct types so they compile against the current model and keep their current behaviour.

Kind 7 takes an ArrayList of entries and a target. For each entry it re-reads the target's current contents, so an entry added earlier in the same loop counts as a duplicate. It then collects the keys of the current items as EntryItem and adds only entries with new keys. Today both create and invokeSuspend cast the second value to EntryTarget, and invokeSuspend reads the items through SnapshotLists.readState(target).items, an ImmutableListBase queried with getSize(). The target that really arrives is a SnapshotStateList. That type is itself a java.util.List, and reading it already returns the current snapshot contents. So the simplest fix is to cast to SnapshotStateList and treat it as a plain List, using size() and get(). This avoids going through the internal state record, which would tie this code to Compose internals. I keep the re-read on every pass, because the duplicate check within one call depends on it. The null check with getClass() stays as well. The add step further down should work on the same list. I still need to check that it calls a List method on the SnapshotStateList and not something typed for EntryTarget.

Kind 13 only needs the cast renamed, and in two places. The create branch that rebuilds the lambda and the invokeSuspend branch that calls channelHelper.submit(CollectionUtils2.listOf(...)) on PushRegistrar must both use PushType. If I change only one of them, a ClassCastException can occur at runtime when the coroutine is recreated.

Anything that builds a kind-7 or kind-13 task needs checking too. Those callers should now pass a SnapshotStateList and a PushType, and the constructor's declared parameter types, if they are narrowed, have to match. A test for kind 7 should cover a SnapshotStateList that already holds key "a", fed entries "a", "b", "b". The result should gain exactly one "b", which shows both the existing-key and in-loop duplicate cases. A test for kind 13 should confirm that submit receives a single-element list containing the given PushType.